The home user roll item no longer fits the list adapter's model base class, because that class's binding hook has changed. Its list of recommended users needs to populate and redraw on bind again, matching the other home and filter item models that were already brought in line.

HomeUserRollModel overrides bindViewHolder and calls super.bindViewHolder. After the PatchProxy guard passes, it pushes recItems into holder.rollView with setRemindDataList, then calls refresh, and applies robinStyle if it is set. The base CementModel probably now exposes the hook as onBind, since the related models (HomeVulgarItemModel, LikeTypeModel, LocationTypeModel, HomeNearbyGridItemModelNew) are all moving to onBind, and HomeNearbyGridItemModelNew's unbind path is moving to onViewRecycled. If this model keeps the old name, its @Override either fails to compile or is never called, and the roll stays empty.

I am renaming the override and its super call to onBind and leaving the body as it is. A wrapper that forwards the old name would keep a second entry point alive that the base class no longer calls. The guard still returns before the super call, and the items are still set before refresh. I still need to check whether this model has an unbind override that needs the same treatment. A test should check that binding a holder hands recItems to the roll view and refreshes it.